The chemical search screen's callback code declares its bottom-sheet dialog with the unclear type name `com.google.android.material.bottomsheet.b`. Elsewhere the code imports `BottomSheetDialog`, so the types don't line up. The consumer that handles search results should take and store a real Material `BottomSheetDialog`, so the screen compiles consistently and stays readable.

`ChemicalSearchConsumer` takes a `ChemicalSearchPage` and a dialog typed as `com.google.android.material.bottomsheet.b`, and stores both in final fields. `ChemicalSubmitClickListener` already imports `BottomSheetDialog` and passes its `bottomSheetDialog` into this constructor. That call only lines up if the parameter type matches, so the cryptic `b` is a mismatch. It is also unclear what `b` refers to.

The fix is to declare the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`, with the body unchanged. I could cast at the call sites instead, but that spreads the confusion around. The same rename has to happen in `ChemicalSearchSetup`, `RuleItemClickListener`, `SubmitChemicalTaskClickListener` and the cast in `ChemicalSearchResetCallback`.

`ChemicalSubmitClickListener` is also moving to `io.reactivex.Observable` and subscribing with the consumer directly. I still need to check that `ThrowingConsumer` fits RxJava's `Consumer` there. A build-level check should confirm that each construction site passes a `BottomSheetDialog` and that the dialog still dismisses on success.